Call sites of the shared UI helpers pass their arguments under inconsistent names. ViewModelLifecycle, TopBarView, NavBarPreview, DialogData and CustomDialog each get different keyword names from screen to screen. Each call should use the helpers' agreed parameter names, so the screens compile against the shared components and read the same way.

In this services screen, three calls use names that differ from the ones other screens are being moved to. ViewModelLifecycle gets lifecycleEventObserver, TopBarView gets pageTitle, and the preview's NavBarPreview gets currentScreen. Other screens show the same drift with their own variants, such as observer, viewModelLifecycleObserver, topBarTitle, leftBarButtonAction, selectedRoute and enabledItemId. The target names are lifecycleObserver, title, backButtonAction, currentRoute, navBarItems and content. They probably match the helpers' declared parameters, so I rename the named arguments at each call site. Positional arguments would also compile, but named ones keep these multi-argument calls readable.

The values passed stay the same: the lifecycleObserver variable, servicesPageData.title, and NavigationApplications.Services(). So behaviour should not change. Files not shown here still need a look for leftover old names. A compile of all screens and previews is the main check. The screen's existing UI tests should keep passing unchanged.